The job tests press views by calling `performClick()` directly, and one helper builds list rows through the adapter instead of using the rows on screen. Clicks should behave like real taps on the views that are actually laid out. That way the tests catch handlers that only fire on real touch input, or that are wired only to the displayed rows.

Right now `tapIn` and `tapDialog` call `performClick()` on the found view. That only runs the OnClickListener. It skips the touch pipeline, so anything that reacts to the touch itself (enabled or clickable state, touch listeners, whether the view is attached at all) goes untested. The `row` helper is worse. It asks the adapter for a brand-new view via `getView(index, null, view)`, so its listeners and state may not match the row the ListView actually shows. I'll route these presses through the shared `tap` helper that the other job tests are also switching to, probably defined in `AppTestBase`.

For `row`, I first idle the main looper so layout has happened. Then I take `view.getChildAt(index - view.getFirstVisiblePosition())`. That subtraction matters for scrolled lists. It still returns null if the index is off screen, so callers must only ask for visible rows. The tests should keep passing, with taps now hitting the on-screen rows and dialog buttons.